The HRV data access object has a public query, getHrvString, whose name implies it returns a string. It actually returns an Observable list of HrvBean holding the most recent record. The private helpers behind it and behind getHrvHistory are also named after strings and dates rather than what they fetch. I want the names to say "latest record" and "history" so callers such as the HRV screen and the tests read correctly.

Today getHrvString wraps queryStringFromDB in an Observable that emits a List<HrvBean> on the thread pool. The existing test expects that list to hold one entry, the newest reading. getHrvHistory wraps queryDateFromDB the same way, and that one returns every stored row. Neither helper builds a string or filters by date, so the names mislead whoever reads the calls. I'm renaming the public method to getLatestHrv and the private helpers to queryLatestFromDB and queryHistoryFromDB. getHrvHistory already has a fitting name, so it stays. This is a rename only, with no change to the query bodies, the return types or the scheduler. An overload or a deprecated alias is not worth keeping for one screen and one test class.

The public rename breaks callers, so I have to update them. HrvActivity.setDefault subscribes to the method, and HealthDaoTest uses it in two places: the newest-versus-history check and the worker-thread check. I should also search the project for any other use of getHrvString. The tests should keep pinning the behaviour: after several inserts, getLatestHrv returns one bean with the latest SDNN, while getHrvHistory returns all rows.